The task-list submit tests cannot describe a package the server is still processing. When the server reports a file at flag 3, submitting it should end as a failure: the package stays on the device with saved status 3, the server keeps it as "claimed", and the submit button shows "后台处理中". No test covers this today. Separately, making the next shard upload fail currently relies on reflection into the stub server's internals, which is brittle. Both scenarios should be set up directly through the stub server's state.

Right now the retry test makes the next shard upload fail through a helper in TaskJobs. That helper reaches into the stub server's State with reflection. It swaps the private uploads map for a subclass that wraps each Upload's shardMd5 map, so that the first read of a recorded MD5 returns all zeros. The helper depends on private field names and on the order in which the check writes and the upload reads that map. Any refactor of the stub server would break it without warning. The cleaner route is for State to expose the behaviour itself. I plan to add refuseNextShardUpload and stillProcessing on the stub's state, call them from the tests, and delete the reflective helper.

The new scenario is a file the server still reports as processing, flag 3. The app should treat the submit as failed rather than submitted. The test claims PKG-SZ-0001 at the map, saves the collected package, marks it as still processing, then opens the unsubmitted list and clicks rbt_submit. It needs to pin three things. First, the locally saved status reaches 3, checked through savedStatus. Second, the server status stays "claimed", so nothing was submitted. Third, the button text reads "后台处理中".

I wait on the saved status instead of the UI text, because the status change is the visible end of the async submit. After that wait, the row label should already be refreshed. If it isn't, the list adapter's status mapping probably needs a look. The stub server also has to answer the file check with flag 3 for that guid, which is work in the stub server as well as here.